The string helpers are scattered and their names hide what they do. One overloaded `CommonUtils.concat` serves two purposes. Some callers use it to build real text, such as zero-padding timer digits. Others call it only to assemble debug strings and then throw the result away. Builder helpers also live in several places under different names.

I want each call site to say plainly what it does: build a string, build a string and discard it, or start a builder. Behaviour must stay exactly as it is. Readers should not have to look up overloads to tell real work from debug noise.

In this adapter, `getItemId`, `getView` and `onSomeIndexRemoved` call `CommonUtils.concat` with a label and an int position or index, and ignore the return value. `onSomeIndexRemoved` also calls `CommonUtils.builderOf` with three strings, appends `frozen`, calls `toString()` and drops the result. Elsewhere, `SummonTabFragment` uses the same `concat` name to pad minutes and seconds with a leading "0", and it keeps that result. So a single name covers both meaningful concatenation and discarded debug text. You cannot tell which is which without checking the overload and the call site. The builder helpers are split the same way across `CommonUtils.newBuilder`, `StringUtil.builderOf` and `StringBuilderFactory.create`.

I will give each case its own name in `CommonUtils`. Discarded label-plus-int calls get an int-specific no-op name. The discarded label-plus-message call in `WorldWinnersCallback` gets a string counterpart. Real two-string joins become `concatStrings`, which `onSomeIndexRemoved` already uses on its last line. Single-argument builders become `newStringBuilder`, and the three-string builder gets its own explicit name.

The code suggests a simpler route: delete these dead debug calls outright. I'm not taking it here. The aim is a pure rename with no behaviour change, and removing calls is a separate decision. The adapter's logic stays the same: `getItemId` still returns 0, and views are still reused or inflated from `listview_item_container`, with orientation set in the same way. Every caller of the old names in other files has to move at the same time, or the build breaks. Tests should confirm that `getItemId` still returns 0, that `getView` still reuses a supplied `convertView`, and that the timer padding still produces two-digit minutes and seconds.